The listener classes that extend JsonHttpListener, LiveVdnInfoHttpListener among them, cast the response object to its own declared type before handing it to handleFailure and handleSuccess. Those casts add noise and can draw redundant-cast warnings. The listeners should drop them and keep the same behaviour.

LiveVdnInfoHttpListener extends JsonHttpListener<LiveVdnInfo>, so onFailure and onSuccess already receive the response as a LiveVdnInfo parameter. Each override still casts that parameter with (LiveVdnInfo) before passing it on. A cast from a type to itself changes nothing at run time. The body of each override should just pass responseObject straight through, with the other arguments left as they are. Both calls should still resolve to the same handleFailure and handleSuccess overloads, but I still need to check how those are declared.

The same pattern appears in the sibling listeners: LiveBackInfoHttpListener, TimeShiftInfoListener with String, LivePauseInfoHttpListener with AdInfo, LiveStrategyHttpListener and AdStrategyHttpListener. I'll fix them all in one pass and grep for any other listeners that do the same. No new test is needed. The existing listener tests should still pass, and the build should compile cleanly without redundant-cast warnings.